The app wall's gift-update listener interface is spread across several places. MusicSetFragment uses GiftModel.GiftListener, other screens use AppWallCallbacks.GiftListener, GiftData.OnGiftCountChangedListener or AppWallData.OnDataChangedListener, and the callback names differ between them. Every screen that registers with AppWallManager should implement one shared listener type instead.

Today MusicSetFragment implements GiftModel.GiftListener and imports com.prisario.appwall.model.GiftModel only for that purpose. The same kind of hook also exists as AppWallCallbacks.GiftListener in the video list, GiftData.OnGiftCountChangedListener with refreshGiftCount in the sidebar, and AppWallData.OnDataChangedListener with onAppWallUpdated in the preferences. All of these classes register through AppWallManager.getInstance().addListener. With this many parallel types, a listener can fail to match what the manager expects, and each caller has to learn a different callback name.

I am consolidating on AppWallManager.GiftListener, since the manager is the object everyone registers with. The sidebar and the preference screen rename their callbacks to refreshGift. The fragment only needs its implements clause switched and the old import dropped. I still need to check that its existing callback method already matches the GiftListener signature, or the build will fail. Other users of GiftModel should be checked as well. A compile plus a check that gift badges and rows still refresh after a manager update is the main test.